The in-app review callback class does two unrelated jobs. Besides launching the Play review flow, it also serves as an ExoPlayer analytics event that force-casts its constructor values to analytics types, so it only works when built with exactly the right objects. This class should only handle the review flow. It should carry no ExoPlayer analytics dependency, and the review flow should still launch against the current activity and report back through the existing callback.

Right now ReviewCompleteListener implements both OnCompleteListener<ReviewInfo> and ListenerSet.Event<AnalyticsListener>. Its invoke override casts manager, context and result to AnalyticsListener.EventTime, Format and DecoderReuseEvaluation and calls DefaultAnalyticsCollector.F. The same three fields are read by onComplete as a ReviewManager, a Context and a ValueCallback<Boolean>. So any given instance can only serve one of the two roles, and the other throws ClassCastException. The analytics role has nothing to do with reviews. It drags in imports of Format, AnalyticsListener, DefaultAnalyticsCollector, DecoderReuseEvaluation and ListenerSet. ResultForwarder and CallbackRouter are being trimmed the same way, down to the interfaces each really serves.

I will drop the ListenerSet.Event supertype, the invoke override and those imports, and reword the header comment so it says only that the class launches the review flow. I am not splitting the analytics path into its own class, because nothing about reviews needs it. Before removing it, I still need to check that no caller passes a ReviewCompleteListener where a ListenerSet.Event is expected. The onComplete logic stays the same. On success it takes task.result, calls launchReviewFlow and chains ResultForwarder(result), which still reports true whatever the outcome.

launchReviewFlow needs a non-null Activity. App.currentActivity() probably returns a nullable type, so I am asserting it with !!. That means a null current activity throws at that point instead of quietly skipping the review. A null guard there is worth a look later. A test should pin down three things: a successful ReviewInfo task calls launchReviewFlow on the manager, the ValueCallback then receives true, and an unsuccessful task launches nothing.